The login method choices view's callback interface is now `AccountLoginMethodChoicesView.LoginMethodChosenListener`, and its methods are `onGoogleLoginChosen`, `onEmailLoginChosen` and `onFacebookLoginChosen`. The login screen's listener still implements the old `Listener` interface with the old `on…Clicked` methods, so it no longer matches the view. Update it so the login screen builds again and provider taps still reach the view model.

Right now `LoginMethodChoicesListener` implements `AccountLoginMethodChoicesView.Listener` and overrides `onGoogleClicked`, `onEmailClicked` and `onFacebookClicked`. Each one first records the chosen `AccountProvider` through `loginTracker`, then acts. Google calls `loginWithGoogle`, Facebook calls `loginWithFacebook`, and email only sets `loginState` to 1. The view's interface now has the new name and method names, so this class has to implement `LoginMethodChosenListener` and rename its overrides. The bodies stay exactly the same, including the tracking-before-action order. I could have added an adapter that bridges the old and new names, but that would only leave a second callback shape around, so I rename directly.

The field type in `LoginViewModelImpl` and the return type of `getLoginMethodChoices` in both the view model and `LoginView2` need the same rename. The binding side that wires the view to this listener probably needs a check too. A test should pin down that each chosen callback logs the right provider before it triggers its flow, and that the email choice sets `loginState` to 1 without starting any provider login.